The homework test suite has no coverage for the per-homework menu actions on the list screen. Two flows need pinning down. A draft's "编辑" entry should reopen the draft in its editor, and saving it back should update that same draft rather than create a new one. A sent homework's "转发学生" entry should carry it through its editor to the send screen, so it can be sent to a different class. Both are user-facing and easy to break silently. Tests should exercise them against the fake server and check the server state that results.

The test class already drives the homework screens end to end. It uses helpers like openHomework, loadSubjects, click, menu, clickText, texts, shown and waitFor against a fake server whose seed holds a "homework" array. Existing tests cover listing and filtering, for instance asserting that "第三单元口算练习" is absent, but nothing opens a homework's overflow menu for 编辑 or 转发学生 and follows it through. I want one test for each.

The seeded homework probably needs an answer card. That would pull the editor into extra setup I don't want in these tests. So I'll add a small helper that deep-copies a seeded homework from a given state, hw0002 for a draft and hw0001 for a sent one. It gives the copy a new string id plus a numeric "Id" parsed from the id after its two-letter prefix, a new title, and hwtypecode "202", which per the helper's comment needs no answer card. It also writes a matching workJson with an empty quesdatas, then appends the copy to the seed. Copying an existing record keeps every other field the screen expects, so I don't have to hand-build a full homework.

For editing, I go through cl_create_homework and then cl_draft, wait for the copy's title, and pick 编辑. Then I wait for tv_save_to_draft and tap it. The oracle is that hw0007's update_time moves off "2026-12-09 10:30:00", which I assume is the value copied from hw0002 and worth confirming in the seed. After that the homework array must still hold 3 entries, with hw0007 still in state "2" and keeping its title. That count is the check that saving reuses the draft instead of inserting a new one, and it assumes the base seed has two homeworks.

For forwarding, I start from the sent list, open 转发学生, and wait for tv_next. Then I choose "三年级2班" and tap tv_send. The send probably creates a new record rather than mutating hw0008, so I assert on the serialized array containing "\"classnames\":\"三年级2班\"". I'll check that the seed doesn't already hold that class name, or the assertion passes trivially. No production code changes should be needed if the flows already work; otherwise these tests will show where they break.